Resource references across the app go through several package-local AppResources holders, one per module (common, ringtone, newcomer, checkin), not through the app's own generated R class, com.drama.brusheveryday.R. This indirection is scattered and inconsistent, and it keeps the modules from building cleanly as one app. Colors, layouts, ids and mipmaps, including those used by the shared base activity for the theme color, toolbar lookup and back icon, should resolve straight from the app's R class. Toolbar handling, theme color and screen behavior should stay exactly as they are.

Today BaseActivity2 imports app.core.common.AppResources and reads every resource through it. getThemeColor returns the color main_theme_color. findToolbarContainer looks up ll_toolbar first and falls back to view_toolbar. clearToolbar and setupToolbar prefer the ToolbarWidget with id view_toolbar and only touch the plain Toolbar with id toolbar when that widget is absent. initCustomToolbar and setToolbarMenuListener also look up view_toolbar, and getBackIconRes returns the mipmap default_btn_back_white. None of this logic is wrong. The problem is only where the constants come from.

Each module has its own AppResources class in its own package. So the ringtone views, the newcomer reward screens and the check-in base activity all point at different holder classes for resources that really live in the single application package. That is the need: one source of truth, the R class generated for com.drama.brusheveryday. Without it, the holders and the real resources can drift apart, and the code does not build as one unit. I'll swap the import to com.drama.brusheveryday.R and rewrite each AppResources.x.name as R.x.name, keeping the same resource names. The Javadoc on findToolbarContainer names the ids too, so I'll update it to match.

The code suggests another route: keep AppResources and make it forward to R. I don't want that. It keeps one wrapper per module package, hides which R is actually in use, and a stale holder still compiles while giving wrong ids. Referencing R directly removes the layer and lets the compiler catch a missing resource name at the call site.

Edge cases. Every name used here has to exist in the app's resources: main_theme_color, ll_toolbar, view_toolbar, toolbar and default_btn_back_white. The other modules have the same need for their layouts and ids, such as pub_ringtone_4_pop_set_ring_result, tv_countdown and iv_close. Because only the holder changes, the lookup order stays as it is. ll_toolbar still wins over view_toolbar, and clearToolbar still leaves the plain Toolbar alone when a view_toolbar exists. getResources().getColor is still the single-argument form, so theme resolution behaves as before. Subclasses that override getBackIconRes or getThemeColor are not affected.

The same switch has to happen in every file that imports a module AppResources: RingtoneListGuideView, RingtoneSetResultActivity, RewardResultActivity, NewcomerRewardBaseActivity and probably others. Some of those files declare static methods inside anonymous classes (fixedStamp, tickNoOp, tickConstantInt, tickConstantFloat). Java language levels before 16 reject static methods in anonymous inner classes, so I'll drop static there so the module compiles as part of the app. Those methods are only called from inside the same anonymous instance, so behavior does not change. After that, the AppResources classes probably have no users left. Whether to delete them still needs a look across the project.

For tests, the main check is that the whole app compiles with no AppResources import remaining. Beyond that, a UI or instrumentation test should confirm the following. findToolbarContainer returns the ll_toolbar view when a layout has both containers. setupToolbar sets the navigation icon to R.mipmap.default_btn_back_white on whichever toolbar is present. getThemeColor matches R.color.main_theme_color. The ringtone result and newcomer reward screens should still inflate their layouts and find their views without null lookups.